The screen tests cover the main page and the about page, but several parts of the app still have no automated check. Nothing verifies that the level map refuses a locked level, scrolls with a drag, stops at its bottom edge, keeps its scroll position across leaving and reopening, and starts the chosen unlocked level. The launcher's interstitial ad handling and the small default demo game class are also untested. Tests for these behaviours are wanted so that regressions show up in CI instead of on a device.

The existing ScreensTest already drives the game through a Robolectric harness `h` that offers tap, frames, until, back and state, plus access to `h.game` and `h.launcher`. Going from the main page to the level map is a tap at (240, 380). What is not covered is what LevelPage does after that. It keeps its scroll offset in a static `y`, writes it to the "levelPosition" preferences when the user goes back, and records the chosen level in a static `level`. The launcher holds an `interstitialAd` that `showInterstitial` probably consumes and then reloads. MyGdxGame has `img` and `batch` fields that the tests can read.

For the level map I want a single flow that pins down the important values. A tap on level 2 at (247, 148) has to leave us on LevelPage, because that level is locked. Dragging downward should clamp `y` at -75, and that value has to show up in preferences once back returns us to MainPage. When I reopen the page through `stateManager.setState(GameStateManager.LEVELPAGE)`, the offset should come back as -75. A long drag the other way should clamp at 0, which is the bottom edge. A tap at (270, 70) should then start Play with `level` equal to 1. I send touchDown and touchDragged straight to the input processor rather than adding a drag helper to the harness. Repeating the drag ten or twenty times makes sure the clamp is reached whatever the per-event delta is. Both the -75 and the 0 are limits I expect from the current code, and I still need to confirm them when I run the test. The import of InputProcessor is the only supporting change.

For the ad, I assert that an ad exists at start, that the first `showInterstitial` clears it, and that a second call with nothing loaded creates a new one. For MyGdxGame I create it, render once, and check that the image width is 256 and that `batch.totalRenderCalls` is 1, then dispose it so the GL resources are released.